The download method for read fonts uses confusing local names: a misspelled `filheName` and generic `substring`/`replace` variables, one of which is reassigned mid-flow and then sent in the progress broadcast. This makes the temp-file naming and the rename to `.ttf` hard to follow. Rename these locals to descriptive names so the method reads clearly. Behavior must not change: same temp name, same rename, same broadcast extras.

Right now `download` reads the file name into `filheName`. It takes everything from the first "." onward as `substring` and replaces that with ".temp" to get `replace`, which names the on-disk temp file. When `downloadSize == fileTotalSize`, it takes the tail from the first "." of `replace` as `substring2`, swaps it for ".ttf", reassigns `replace`, and renames the file. The same `replace` then goes into the "fileName" extra of the "com.readfont.download" intent. The logic is fine. The names just hide what each value is, and reusing a variable called `replace` (the name of a String method) for the local file name is the most confusing part.

This is a rename-only cleanup. `filheName` becomes `fileName`, `substring` becomes `extension`, `replace` becomes `localName`, and `substring2` becomes `tempExtension`. I'm keeping `localName` reassignable rather than adding a separate final-name variable. That way the broadcast keeps sending whatever name the file currently has: the temp name while downloading and the ".ttf" name once finished. Existing receivers probably depend on that. I leave the quirks alone: `indexOf(".")` uses the first dot, and `String.replace` swaps every occurrence of the extension, not just the last. Nothing outside the method should need changes, because only locals are renamed. A test should check that the temp file name, the final ".ttf" name, and the broadcast "fileName" value are identical before and after.